The sport run share screen doesn't build against its data binding classes. The title bar's property assignment and the share page's viewModel assignment don't resolve to the binding setters. The screen should build again, showing the "sport preview" title with a back action that closes it, and binding the share content to its view model.

Right now SportRunShareActivity assigns binding variables with Kotlin property syntax. It sets `titleBarBinding.property` to a TitleBarProperty whose callback calls finish(), and sets `binding.viewModel` to sportShareViewModel in bindContent. Kotlin only turns that syntax into a setter call when a matching getter exists. These binding classes probably declare only setters. In one case the setter name doesn't match either: `property` has no `setProperty`, and the title bar setter is `setTitleBarProperty`. A sibling binding base has just renamed `setOverlay` to `setTitleBarProperty`, so property-style access has nothing to resolve to.

I could add getters to every binding class, but the bindings expose setters only, so calling `setTitleBarProperty(...)` and `setViewModel(...)` directly is the smaller fix. The same edit is needed wherever Kotlin assigns a binding variable this way, and the other sport activities and fragments probably need it too. The lambda has to move inside the setter's parentheses, and a closing parenthesis after the lambda's brace then closes the call. The lifecycleOwner assignments stay as they are. A check should confirm the title reads sport_preview, that back finishes the activity, and that the share content reflects the view model.